The restaurant record screen's rating callback reads milaRexFragment.binding as an ImageTarget, an image-holder type, and then uses ratingBar and ratingText from it. It should use the fragment's own generated view binding for the record layout, so the rating display works against the correct view type.

Today MilaRexItemCallback works out a star value from the review estimate. It then takes milaRexFragment.binding twice, typed as app.ui.holder.ImageTarget, checks each with NullChecks.checkNotNull, casts ratingBar to RatingBar to set the rating, and reads ratingText to show the estimate text. ImageTarget looks like the wrong type for a fragment's layout binding. The fields being read belong to the record layout, so the natural type is RestaurantFragmentRecordBinding from ru.zalvevel.corpapp.databinding. The fragment's binding field probably needs the same type change in MilaRexFragment, and that still needs a look.

I am only swapping the import and the two local declarations. The null checks stay, since the binding is only valid while the fragment's view exists, and the explicit RatingBar cast and the text logic stay as they are. Other users of ImageTarget for this binding should be checked. A test should pin down that, with the view alive, the rating bar shows the review's star value and the rating text is set.